In TvSeasonDao_Impl, the lookup `getTvSeasonBy` takes a parameter called `showId`, but the query filters on `seasonId`. Callers reading the signature may pass a show id and silently get no season back. The parameter should be named after what it actually matches.

The query in getTvSeasonBy is "SELECT * FROM tb_season WHERE seasonId = ? AND season_number = ?". The first bound argument comes from a parameter named showId. So whatever the caller passes is compared against seasonId, not against a show column. The name is misleading, and a caller who trusts it and passes a show's id will probably get `null` back. The doc comment already says a missing row yields `null`.

Another option is to change the SQL to filter by a show column. That would alter what the query does, and I'm not sure tb_season has such a column. I'm only renaming the parameter to seasonId and binding that name, which leaves the SQL, the binding order and the return behaviour unchanged. This class implements TvSeasonDao, so the interface declaration probably needs the same rename. Callers still need a look to confirm they pass a season id. A test should insert a season and fetch it by its seasonId and season_number.